The editing data source cannot yet take part in undo/redo. The new diff machinery has no marked properties on it to compare. The undo path also needs things the class does not offer today. It needs a snapshot of the track list and a lookup of a clip by type. It needs the timeline's length in frames, the blur clips trimmed to fit the video, and re-sorting of tracks and clips. It needs empty non-main tracks dropped. Most of all, the data source must take over a restored state after an undo or redo, so that the model matches what the engine shows.

Right now NonLinearEditingDataSource holds a canvas, a cover path, the smart flag, and three lists: tracks, clips and transitions. Each list is guarded by synchronizing on the list itself. The getters hand out the live lists, and copy() builds a deep copy. Nothing marks which getters matter for comparison. The new Diff class walks property beans through an accessor cache. The helper that finds accessors looks for DiffProperty marks on getters and interfaces. So today a comparison of two data sources would find no properties at all. I will mark getCanvas, getCoverPath, getTracks, getClips and getOriginalTransitions. Those five are what an undo needs to tell apart.

The undo flow also calls several methods the class lacks, so I add them here rather than in callers. getTracksCopy takes the lock on mTracks and returns a new ArrayList, so code can iterate without holding the lock. getClipByType returns the first clip of a type, or null, by walking getClipsCopy.

getTotalFrame needs care. On the main track, clips play back to back, so their trim lengths add up. On other tracks, a clip's end is its position plus its trim length, and the track ends at the furthest such end. Levels -9998 and 9999 span the whole timeline, so counting them would make the length circular; I skip both. The result is the largest end over all tracks, cast to int. getSourceFrameCount just returns that value as a long.

updateBlurEffectLengthAndEnable works on the track at level -9998. If that track does not exist, it does nothing. A blur clip stays enabled only if its position is before videoLength. An enabled clip that runs past the end gets its trim end cut back to start plus videoLength minus position minus one. The null check on getTrimRange guards clips that have no range.

sortTracksAndClips re-sorts tracks, then each track's clips, then the flat clip list. computerVirtualTracks removes non-main tracks whose clip count is zero, under the mTracks lock. An undo can empty a track, and an empty track should not linger. cleanAllListener is deliberately empty, because the model itself registers no listeners.

The key piece is onDataSourceModified. It returns early unless the call comes from an undo or redo, with a non-null changedDs that is a different object from this one. When it does act, it copies changedDs instead of sharing its objects. Otherwise later edits would change the snapshot held in the undo stack. It then replaces the canvas, cover path and smart flag. It clears and refills each list in place under that list's lock. I refill in place because getTracks and getClips hand out the live lists, so a caller may hold them.

A test should check four things. It should check getTotalFrame with a main track and a later overlay. It should confirm the excluded levels are skipped. It should check that a blur clip past the end is disabled, and one crossing the end is trimmed exactly. Finally, after onDataSourceModified with isUndoRedo true, the data source should equal the restored state but share no list with it. Callers of ModifiedClipRecord still need a look.